The view-binding code in our adapters looks up child views in several different ways. This adapter uses a ViewFinder class from a `viewbinding` package. Other adapters use ViewFinder classes from `viewutil` or `views`, and some call `findChildView` where others call `findChildViewById`. Every one of these does the same job, finding a child view by id in an inflated item layout. Having parallel copies is confusing and has to be kept up by hand. All adapters should use the single standard lookup that the AndroidX view-binding library already provides, so the behaviour is the same everywhere and we no longer maintain our own variants.

Today `onCreateViewHolder` in ProductDetailAdapter inflates `R.layout.item_detail_production` and then walks a deeply nested chain of lookups. For each child it first sets `missingId` to the id it is about to fetch. It then calls `ViewFinder.findChildViewById(view, id)`, casts the result to the expected type and goes one level deeper only if the result is non-null. When all lookups succeed, it builds a `ProductDetailItemBinding` with the root cast to `MaterialCardView`. The comment above explains that a null lookup falls through to an exception naming the exact missing view. The `ViewFinder` here is imported from a `viewbinding` package. Other adapters import a same-named class from `viewutil` or `views`, and some of them call it `findChildView` instead.

The problem is that we have several copies of one trivial helper, each living in its own package. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is exactly this operation. Generated binding classes rely on it too. Moving every adapter to it removes the hand-kept copies and gives the project one way of doing this.

The other route the code suggests is to pick one of our own ViewFinder classes and point everything at it. That would still leave us owning a utility that the library already provides, and we would still have to settle on a method name. Going straight to the library call also matches the name most sites already use, `findChildViewById`. For this file, that means only the import and the class qualifier change, since the method name and signature line up. I am leaving the nesting structure, the `missingId` tracking and the casts exactly as they are. The fix is about where the lookup comes from, not how the binding is put together.

Edge cases: the null checks only give the right error if the library method returns null for a missing id, just as our helper did. It should, but that is the contract every nested branch here depends on, so it is worth checking. The library version searches the descendants of the given view. Our helpers probably did the same, but I haven't confirmed that each one did; if any of them was implemented differently, lookup results could shift slightly. The casts still assume the layout declares each id with the matching widget type, and the root cast to `MaterialCardView` remains, so a layout change would still surface as a ClassCastException.

Other things to change: every adapter that imports any of the ViewFinder variants, including ProductSessionAdapter, ProductAdapter, PackagePriceAdapter and PatientSelectAdapter, needs the same swap. The `findChildView` call sites must become `findChildViewById`. The module has to depend on the AndroidX view-binding library, which it probably already does, but the build configuration needs a look. Once nothing references the old ViewFinder classes, they can be deleted. I should search for any remaining references before doing so.

For tests, an instrumentation or Robolectric test that inflates this adapter's view holder against the real layout should confirm the binding is built without throwing. A test that inflates a layout missing one of the ids should confirm that the exception names that id. That pins down that the library's null return still flows through the `missingId` path just as before.